Confirming a "report for hacking" dialog runs through the lazy-supplier class that is meant only for kinds that left-out copies build, not the app's own views. The report action should sit with the app's other view actions and keep the same Firestore write and thank-you banner.

Right now kind 18 in LazyViewSupplierInternals casts the source to ReportHackersFragment. It opens the "reportsQueue" document keyed by authHelper.userId, sets a map holding only the selected user's uid, and at once shows a "Thank you!" banner without waiting on the write. That class's doc comment says it keeps the kinds only left-out copies build. But UiActionLambda passes LazyViewSupplierInternals(fragment, 18) into ConfirmDialog.showDialog, so the real report flow depends on it. I'll move the branch into LazyViewSupplier next to kinds 2, 5 and 7. While I do it, I'll write the Firestore calls as collection, document and set instead of the unclear a, i and g.

The when in LazyViewSupplier ends in an else that casts to PromotionsDialogView. So 18 needs its own explicit branch, or the dialog would crash on the cast. The new branch needs imports for authHelper, messageHost, ReportHackersFragment and AppState. MessageBanner probably resolves already, but I should check it. I'll update the doc comment to list kind 18, switch the UiActionLambda call site, and search for any other caller that still passes 18 to the internals class. The behaviour has to stay exactly the same: same document id, same one-field payload, and the banner shown right after the write call. A test should confirm that the dialog writes {"uid": selected uid} to reportsQueue/<userId> and shows the banner.